The navigation drawer's item rows are still built against an older row component and item fields, and use an unclearly named check for the active destination. Drawer rows should render through the current shared row, keeping labels, icons, badges and the highlighted entry correct.

Today each drawer row in DrawerItemContent decides whether it is active by calling currentRoute.u(item.routeMatch). It is unclear what that does. It then renders SideDrawerNavRow, passing stringResource(item.label) and isActive. The shared row component now takes label, selected, iconSize, badgeCount, featureKey and onClick, so the call has to be moved over to it. The item's string resource is probably now exposed as labelRes rather than label, and that needs confirming on the item type. routeMatch is documented as the route name the current route is tested against. I want a named helper, matchesRouteClass(currentRoute, item.routeMatch), that states that comparison, rather than keeping the unclear `u` call.

The Fulfilment-only positive badge stays as it is. So do the navIconSize fallback when an item sets no size, and the remembered click lambda keyed on onItemClick and item. I should check how the helper treats an unmatched or missing current route. A test should pin that exactly one row is selected for a given route, and that Fulfilment alone gets a non-zero badge.